Every `findViewById` call across the dialogs, activities and adapters is wrapped in an explicit cast such as `(TextView)` or `(Button)`. Recent Android SDKs already return the needed view type, so these casts are redundant noise and raise lint warnings. They should be removed everywhere, with no change in behaviour.

In the `SelfDialog` constructor, after `setContentView(R.layout.dialog_self)`, four fields are looked up with `findViewById`, and each result is cast to its type. `titleTv` and `messageTv` are cast to `TextView`, and `yesBtn` and `noBtn` are cast to `Button`. Once the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field. The casts then do nothing, and lint flags them as redundant.

The fix is to drop the casts and keep each assignment otherwise unchanged. The same pattern appears in `PushInfoSelfDialog`, the login and password activities, and `NetSettingsAdapter`, where it goes through `convertView.findViewById`. I am cleaning all of them in the same pass so the codebase stays consistent.

This depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build configuration. If a field's declared type is wrong, the cast still happens implicitly and fails the same way at runtime, so behaviour does not change. No new test is needed. A build that compiles and a quick look at each dialog confirming the buttons still respond is enough.